In the item ranking screen, some names mislead or say nothing. The loop over Firebase children names each item snapshot `userInfo`, though the children are WorldCup items, not users. The comparator's parameters are `arg0` and `arg1`. The wanted outcome is names that match what the values hold, with behaviour unchanged, so readers are not misled.

Right now the loop over `it.children` binds each child to `userInfo` and maps it with `getValue(WorldCupItem::class.java)!!`. It reads like user data when every child is an item. `RankingComparator.compare` takes `arg0` and `arg1` and compares their `score` fields directly, returning -1, 1 or 0. I want to rename the loop variable to something like `itemSnapshot` and the comparator parameters to `first` and `second`. This is a rename only. The clear-then-refill of `worldCupItemList`, the non-null assertion, the way errors reach the handler, and the comparison logic all stay as they are.

I'll keep the explicit three-way comparison rather than swap in a subtraction or a library helper, because the existing comment explains it avoids overflow, and changing logic doesn't belong in a naming pass. The same kind of cleanup is going into other activities, so this fits that pass. Nothing outside this file refers to these local names, so no call sites change. A test, if any, only needs to confirm that ranking order and the refill behaviour are the same as before.